Walking through a threshold portal into another dimension still feels like a teleport. The server holds the player until the far side is "prepared", but in the console tests that signal has to be faked by hand, because the host's copy of the far world cannot take packets. When the player does cross, the client goes through an ordinary dimension change with its loading screen. I want the client to build the far side from what the portal already streams and report that it is ready on its own. Crossing should then drop the player into that world with no loading screen, so the portal reads as one continuous space.

The portal server already refuses the crossing until it hears the far side is prepared. A walk before that prints "The threshold is still preparing the far side..." and keeps the player on the entry side. In the host test I currently call `ThresholdNetwork.prepared(s.origin())` myself, because the client's copy of the far world needs a packet listener the host lacks. After the crossing, the client side is handled by `ThresholdClientTransition`. Its packet mixin calls `afterPosition()` once the position packet lands, which arms the client and bumps `positionsApplied`. That is a fix-up after the fact. The vanilla dimension change still runs underneath it, creating a fresh client level and showing a loading screen.

I could keep polishing that post-position hook, but it would never remove the level swap itself. Instead, the client will keep its own world for the far dimension, filled from the portal's stream. It will tell the server when that world is ready. When the respawn for that dimension arrives, it will reuse the prepared world instead of building a new one. That makes the readiness signal real, so the test can stop calling `prepared` and simply tick until the client sends it. The stream is probably not complete at once, so a readiness check right after opening would be too early. The test therefore ticks (100) before walking, and the "still preparing" hold must still happen before that.

The player's world switch may now finish on a later client tick rather than inline. So other tests that check the client world right after `/backrooms enter` or `/backrooms exit` need a tick first, and that needs a look across the suite. The portal test should pin down several things: the player is held until the client is ready, then emerges near the partner's center on the far side of it, and the overworld origin is recorded. On the client side, `mc.level` is in Level 0, no screen is open, and the reuse counter rose by exactly one.